The shared path and colour helpers that the icon views call have names that don't match what they do. The same operation also goes by different names in different icons. One file calls the colour helper that returns a centre x "applyHexColorGetX", another calls it "measureText", a third "measureBaseX". Some names suggest measuring text or height when the helper sets a colour or draws a path. This makes the icon drawing code hard to read and review. I want each helper to have one accurate, descriptive name used the same way in every icon, with no change to what gets drawn.

Right now ArcFaceIcon starts its outline sub-paths through PathHelper.moveTo and starts the lower arc shape through PathHelper.moveToCenter. Both take the same arguments: a width, a fraction, a base y, the path and an x. It gets the arc's base x from PathUtils.applyHexColorGetX, which, going by the comment beside it, also switches the paint colour. It picks arc centre y values through two helpers, PathUtils.pointY and PathUtils.pointYAlt. The other icons call what look like the same helpers under yet other names. CloudIcon3 uses measureText, measureHeight, moveToPoint, moveToPointAbove and mapRange. FaceIconDrawable uses measureBaseX, addCurveLeft, addCurveRight, mirroredX and mirroredY. SwirlIcon2 uses arcCenterY, arcCenterXAlt and arcCenterYAlt. Several of these names say nothing true about the call. "measureText" sets a colour from a hex string and returns an x. "measureHeight" is handed the canvas and the path built so far, and its result becomes the next start x, so it probably draws and resets the path.

The root problem is naming drift. Each icon grew its own alias for the same few operations, so a reader can't tell whether two calls do the same thing. I want one vocabulary based on what each helper does. moveToAbove and moveToBelow start a sub-path at a point offset above or below the base y. applyColorReturnCenterX covers the colour-plus-x call, and drawAndReset covers draw-then-clear. fractionX, scaledX, scaledY and shiftUp cover the coordinate mappers. In this file the three outline starts and the lower-shape start all become moveToBelow, the colour call becomes applyColorReturnCenterX, and pointY and pointYAlt become scaledY and shiftUp. PathUtils.pointX and the d_2 calls stay as they are.

I could keep the old names and only add comments, but the same behaviour would still be spelled several ways across files, and comments rot. Wrapper aliases would leave two names per operation. Renaming at the definition and updating every caller keeps one name for each operation.

The main risk is merging names that are not really the same. Mapping moveTo and moveToCenter here, and moveToPoint and addCurveRight elsewhere, all onto moveToBelow is only right if they compute the same point. I need to check each old implementation, including its sign and the order of its arguments, before folding it into the new one. The same goes for pointYAlt, mirroredY and arcCenterY all becoming shiftUp, and for pointY and arcCenterYAlt becoming scaledY. If any one of them differed, a shape would shift without any error. Comments also need a look. CloudIcon3's comments still mention measureText, measureHeight, mapRange and mapRangeOffset. In ArcFaceIcon, a comment says the colour helper switches to the secondary colour, but the call passes tertiaryHex.

Other callers have to change too. Every icon that uses these helpers must be updated in the same pass so the project still compiles, and there are more files than the four I've named. A project-wide search for each old name should come back empty afterwards.

A test should pin down that nothing visible changes. For each affected icon, render at a fixed size and compare against a reference bitmap, or compare the path bounds and the circle and arc centres from before. For a width of 200 the small arc radius should still be 19.5. The base x returned by the colour helper should still be the same value, and the paint colour should still be switched by that call.